The session accessor in the profile entities package is still called `SessionHelper2`. That name says nothing about what the class holds, and the "2" suffix is confusing. The class should get a clear name that says it gives the current session. Every caller, including the live-share dialog, has to keep compiling and behave exactly as before.

In this dialog the share-config request builds its body with the uid taken from `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()`. The result handling stays as it is: only ret == 0 stores the data, and on error shareConfigData stays null. The name `SessionHelper2` is the only problem. I'm renaming the class to `CurrentSession` and keeping `getCurrentSessionHolder()` and the profile chain as they are. That way each caller only needs its import and its class reference changed, and no call semantics move. The rename could go deeper and touch the holder method too, but doing that would widen the edit across every presenter and view model for no gain.

This file needs the import and the one call site updated. The same mechanical swap applies to the guardian, redeem, room-member, video-chat, club, and gift-to callers, plus any others that still reference the old name. Those remaining references still need a project-wide search. No behaviour changes, so the check is a clean compile, with the existing share flow still sending the same uid.